The TurnTo review request adapters, starting with the one for the reviewer object ("firstName", "lastName", "emailAddress"), import their JSON types and the missing/null error helpers from packages named `id` and `jd`. Those names are unclear and are not the Moshi library the network layer builds on. The adapters should compile against Moshi itself so they plug into the app's `Moshi` instance and serialize reviews correctly.

Today `TurnToReviewRequest_UserJsonAdapter` takes `JsonAdapter`, `JsonWriter` and `Moshi` from `id`, along with two odd names, `JsonOptions` and `JsonReader2`. It takes `missingProperty` and `unexpectedNull` from `jd.MarkerClasses`. The parsing logic is fine. The trouble is only that these references do not resolve to Moshi, so the adapter cannot line up with Moshi's `JsonAdapter` contract. I am pointing every import at `com.squareup.moshi`. `JsonOptions` maps to the nested `JsonReader.Options`, which I import as `Options` so the field reads `Options.of(...)`. `JsonReader2` becomes plain `JsonReader`. The two helpers come from `com.squareup.moshi.internal.Util`. I could keep the old names through typealiases, but that leaves an unclear layer in place for no gain.

The order in `Options.of` stays the same, so indices 0, 1 and 2 still match the `when` branches in `fromJson`. The sibling adapters need the same edit: Photo, CatalogItem, Dimensions, Media and the top-level request adapter. Media and the request adapter also need `Types`. `Util` is internal Moshi API, so a future Moshi upgrade probably needs a look. A test should round-trip a full User object. It should also check that a missing key fails through `missingProperty` and that an explicit JSON null fails through `unexpectedNull`.